KoinBridgeLookup and the other lazy Koin lookups don't line up with the Koin API they call. They reach the component scope through an opaque `a()` accessor and type the parameter supplier as returning `Any`. They should use the documented scope property and pass real Koin parameters, so resolution compiles and behaves correctly.

Today KoinBridgeLookup gets the owner's scope by calling `a()` on a KoinScopeComponent. What that accessor is remains unclear. If it returns null, the code falls back to the root scope from `getKoin().scopeRegistry`. It then calls `get(ClientIdProvider::class, qualifier, parameters)`. The `parameters` field is typed `(() -> Any)?`. Koin's `get` probably expects a `ParametersDefinition`, meaning a function that returns `ParametersHolder`, so the lambda type doesn't match what is forwarded.

I'm narrowing `parameters` to `(() -> ParametersHolder)?` and switching to the `scope` property. The fallback to root scope stays, as does the nullable qualifier of type `sg.a_2`. A cast at the call site would just hide the mismatch, so I'm not doing that. The same change goes into LoggerLookup, the nested lookups in ProfileBonusesLookups and OperationsLookups, and the gateway-client lazy initializers. The initializers use `Any?` and also need updating. Callers that build these lookups still need checking to confirm they pass ParametersHolder suppliers. A test should show that a scoped owner resolves from its own scope, that an unscoped owner resolves from root, and that the parameters reach the factory.